When a page asks for a head photo, the crop screen is meant to show a square frame. Today that frame loses its fixed square ratio once the photo arrives after the screen's first layout, which is what happens on a real device. The user then cannot crop a proper square head photo. The frame should stay square.

Right now onCreate reads extra_enable_cropper and calls cropView.setFixedAspectRatio(enableCropper) straight away, before ImageLoader has delivered the bitmap. The bitmap arrives later in UploadImageLoadListener.onLoadingComplete, which only calls setImageBitmap. A crop frame that is fixed before the photo's bounds are laid out probably gets recomputed from those new bounds and loses its ratio. So I'll stop setting the ratio in onCreate and only store enableCropper. The listener will set the ratio instead. Calling setFixedAspectRatio right after setImageBitmap may still be too early, because layout has not run yet. So the listener will post itself to cropView as a Runnable, and run() will apply activity.enableCropper once the view has been laid out.

This needs cropView and enableCropper to be reachable from the listener, which probably they already are. The test should load a 1200x1600 photo after the first layout by pausing ImageLoader, then resuming it and idling the main looper. It should then check that the crop is square and that the page receives the uploaded address.